The callback adapter that wraps our bound method references (MQTT reset, Firebase token and message handling, password validation, settings cache clearing, links, toasts, favourites, and the Mine/Main fragment actions) is declared as a function returning an arbitrary nullable value. Every branch only ever hands back Unit, and none of these callbacks has a meaningful result. That type misleads readers, forces explicit Unit returns everywhere, and keeps it from being passed where a plain Unit-returning callback is expected. The adapter should be typed as the side-effect-only callback it really is, with every kind behaving exactly as today.

Right now CallbackAdapter extends FunctionReferenceImpl and implements (Any?) -> Any?. Its invoke takes a value, switches on the kind chosen in the constructor, runs the side effect for that kind, and then ends every branch with an explicit return Unit. That covers all fifteen numbered kinds and the else branch for MineFragment. Nothing in any branch computes a value to hand back. They reset the MQTT retry count and destroy the helper, post to LiveData, validate inputs, delete a cache directory on the app scope, open web pages, show a toast, toggle a favourite, or launch a fragment or the guide.

The trouble is the declared type, not what the branches do. Callers that take an (Any?) -> Unit cannot accept this object without a cast or a wrapper. Any reader of the signature has to check every branch to learn that the result is always Unit. So I want the interface to become (Any?) -> Unit and the invoke override to drop its return type. Each return Unit then becomes a bare return. I keep the early returns instead of letting branches fall through the when. That keeps the structure the same and avoids a when-as-expression that would need every arm to type-check as Unit.

I could have kept Any? and only documented that the result is Unit. That leaves the mismatch in place for typed callers. I could also split the adapter into separate classes per kind. The class comment already says the kind and the signature given to the superclass must stay in step, so splitting is a much larger change than this needs. Narrowing the return type is the smallest step that makes the type honest. The constructor, the kind field, and each branch's body stay the same.

One edge case to keep in mind: in Kotlin, an (Any?) -> Unit is still a Function1, and generic callers that read the result get Unit. Anything that invoked this adapter through Function1<Any?, Any?> and checked the result against Unit still sees Unit. Code that declared the adapter's static type as (Any?) -> Any? will keep compiling, though, since function types are covariant in their result. The same goes for places that stored it into a variable of that type. The else-branch behaviour stays as it is: an unexpected kind still fails its MineFragment cast. I am not touching that here.

Other places need a look as well. Every construction site of CallbackAdapter, and anywhere it is passed, should be checked. A parameter typed as (Any?) -> Any?, or a wrapper lambda that adapted it, can probably be simplified but need not be retyped. The other changed files most likely hold those call sites, such as observers in the fragments and the MQTT and Firebase wiring. I should confirm that each of them now expects a Unit-returning function.

For tests, the thing to pin down is that behaviour per kind stays the same and invoke completes normally. Useful cases are kind 0 or 1 with a null model resetting retryCount to 0 and calling destroy. Kind 2 with a blank string should post nothing, and kind 2 with a non-blank string should post the firebase pair. Kinds 4 and 5 should call validateInputs. A test that assigns the adapter to an (Any?) -> Unit variable guards the new signature at compile time.